The button composables carry dead local variables that nothing reads. Each one assigns a companion or singleton, such as Modifier.Companion, ButtonDefaults.INSTANCE or Color.Companion, or the result of ComposerKt.getInvocation(), to a local and never uses it. Several imports exist only to support these locals. The same clutter runs through the other Compose UI files. It makes the real layout and color logic harder to follow and produces unused-variable warnings. I want these files cleaned up so that only code with an effect remains. Button sizing, colors, enabled state and click behavior must stay exactly as they are.

In the two button composables and in resourceTextButton, each function starts its restart group and then stores ComposerKt.getInvocation() in a local called obj, which nothing reads. Inside the composing branch there are more unused locals. modifierStable holds Modifier.Companion, but the modifier chain that follows uses Modifier.Companion directly. buttonDefaults holds ButtonDefaults.INSTANCE, and colorCompanion holds Color.Companion, while the actual colors come from AppColors.primary, AppColors.primaryDisabled and ComposeColors.white() or transparent(). None of these locals feeds into a later expression, so they are noise.

The work is to delete those locals, then delete the imports that only they used: ButtonDefaults, ComposerKt and Color. Before removing each import I need to confirm nothing else in the file refers to it. ButtonKt stays because the button is still built through it. Composer, ScopeUpdateScope, RowScope, SizeKt, DarkThemeKt and the other imports stay.

Modifier.Companion and ButtonDefaults.INSTANCE are static fields, so reading them has no side effect beyond class initialization, and the surviving code still touches Modifier.Companion. ComposerKt.getInvocation() needs more care than the field reads, since it is a method call. I expect it only returns a marker object, though I still need to check that it does nothing else before I drop it.

I am deliberately not restructuring anything. I could rename i10, e10 or j10, or fold the changed-bit checks such as ((i11 & 91) ^ 18) into helpers, but that would mix a behavior-sensitive refactor into a cleanup. The skipping conditions, the group keys passed to startRestartGroup (-888131342, -888131984, 1841036283) and the argument values all stay untouched. The explanatory comments stay too.

The same pattern runs through the other UI files, and I apply the same pruning there. In the done button that means the unused MainActivity companion locals and the DoneButtonContent instance local. In the tracker screens it means the unused Arrangement local, and in the dark-theme branch I trim the comment about reading the same color companion so it still matches the code. In the scan label it means the unused modifier local.

The check is that everything compiles with no unresolved imports and behavior is unchanged. A test should confirm the primary button still fills the width with a minimum height of 50. It should confirm the button uses primary and primaryDisabled as its enabled and disabled colors with white content. The resource text button should show white text in dark theme and primary text otherwise. The done button's enabled state should still follow the view model's doneEnabled value.